The billing database class extends and builds itself through opaque names (p_2, o_2.a, c(), b()) rather than the Room API it relies on. That makes it hard to read and to maintain next to the generated implementation and DAOs. It should use Room's real types and builder methods while keeping the same behaviour.

Right now LocalBillingDb extends p_2 and builds its instance by calling o_2.a with the application context, the class, and the name "purchase_db". It then calls c() and returns b(). From the shape this is clearly Room's database base class and builder. The generated LocalBillingDb_Impl already uses androidx.room types and RoomDatabase.Callback, and the DAO implementations are moving to EntityInsertionAdapter and RoomDatabase too. So the base class and builder here should be the real RoomDatabase and Room.databaseBuilder. Otherwise the abstract class and its subclass disagree on the supertype. I'm reading c() as fallbackToDestructiveMigration and b() as build. That matches how the new promo database builds itself, and I keep that call order so behaviour stays the same.

The getters getEntitlementsDao, getPurchaseDao and getAugmentedSkuDetailsDao keep their names, and LocalBillingDb_Impl is being updated to override them by those names instead of a(), b() and c(). The q1 imports go away. Whether any other code still refers to p_2 or o_2 needs a look. A test should pin down two things: building through the companion returns a working instance whose three DAOs are non-null, and a schema version bump recreates the tables instead of crashing.